The focus-lost path in TaskThread builds its WorkManager request through a local set of work helpers (a constraints builder, a network-requirement enum, a single-work request and its builders) rather than the real androidx.work API. That layer drifts from what WorkManager actually accepts and makes the request hard to check against real WorkManager behaviour. I want the lost-focus worker request built with the standard androidx.work types. It must keep the same behaviour: network must be connected, a 2000 ms initial delay, the FOCUS_LOST_WORKER_TAG tag, and queuing under that tag. The threads test should assert against the real request objects.

Today, when the thread kind handles focus loss, it reads the context from t3_2.b and null-checks it. It then fills in a local ConstraintsBuilder by writing its networkRequirement field to NetworkRequirement.CONNECTED and wraps that in WorkConstraints. Next it creates a SingleWorkRequestBuilder for OSFocusHandler$OnLostFocusWorker, assigns spec.constraints directly, sets a 2000 ms initial delay, adds the tag to a public tags collection, and casts the result of build() to SingleWorkRequest. The request then goes to i3_2.r(context).o under FOCUS_LOST_WORKER_TAG as a singleton list. The meaning is correct, but the code depends on a parallel work package whose fields get mutated by hand.

My plan is to switch to androidx.work: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and OneTimeWorkRequest.Builder with setConstraints, setInitialDelay, addTag and build. OneTimeWorkRequest.Builder.build() already returns OneTimeWorkRequest, so the cast goes away. I am keeping the two-step naming (requestBuilder, then delayedBuilder) to stay close to the current shape and the comments. I am not keeping the local wrappers behind an adapter, because their only job here is to imitate WorkManager. The six work.* imports go away and the three androidx.work imports come in.

The enqueue call stays the same. It still passes a List of requests to o under the tag, so I need to confirm that i3_2's o and its queued map accept OneTimeWorkRequest. That probably means i3_2 and other users of the work.* classes change alongside this one, and I will check them. The ordering and the null check before any building also stay the same.

For tests, ThreadsTest should cast the queued entry to OneTimeWorkRequest. It should then assert that getWorkSpec().initialDelay is 2000, that the work spec's constraints report NetworkType.CONNECTED from getRequiredNetworkType(), and that getTags() contains FOCUS_LOST_WORKER_TAG. The existing case where there is no focus start should still confirm that work is queued even when there is no time to report.